When an audio file is opened for preview from the Videos tab and the app is sent to the background, the preview does not recover on return. Playback stops for good, and the sound stays silent until the user leaves the preview and opens the file again. What is wanted is for the sound to stop while the app is in the background and to resume by itself when the user comes back. A preview that dies after a phone call or an app switch feels broken. The test for the Videos tab should cover this round trip so it does not regress.

Today AudioPreviewFragment creates its MediaPlayer, sets the data source, prepares and starts it. In onStop it hides the MediaController, then calls stop() and release() on the player. Once released, the player can never be started again. When the activity returns, nothing restarts playback, and any later call on that player is invalid. That is the cause: teardown happens at a lifecycle point that the fragment comes back from.

I am moving teardown to match the lifecycle. onStop hides the controller and only pauses the player. A new onStart starts the player and shows the controller. release moves to onDestroyView, which the fragment does not return from. I could have rebuilt the player from scratch in onStart, but that would repeat setDataSource and prepare and lose the playback position, so pause and start is simpler. Each of these calls stays wrapped in a try/catch, as onStop already is. That matters because onStart also runs on the first show, right after start() has already been called. I believe a second start() on a playing player is harmless, but the catch covers it either way. If setDataSource or prepare threw an IOException, the player was never started, so the catch also covers the start and pause calls that follow. While I am in that method, the IOException path should also show the user a message instead of only logging it.

On the test side, VideosFragmentTest currently keeps only the activity from buildActivity(...).setup(). I need to keep the ActivityController as well, so the test can drive pause().stop() and then restart().resume(). The test should pin down that after clicking the song row, the shown AudioPreviewFragment reports isPlaying(). It should then check that isPlaying() is false after stopping and true again after restarting. That assumes the fragment exposes isPlaying(); I need to confirm it does or add it.

By default the shadow player may throw or misbehave on calls made in an invalid state. I will register a create listener that sets InvalidStateBehavior.EMULATE, so the shadow tracks state the way a real player would. The media info for the song is already registered with a 2000 ms duration, so playback should not complete during the test.